The e-book screen drives its reader view directly for reading aloud, media overlay, table-of-contents jumps and the selection. Several of the calls it needs, including stopTts, getTTSLocale, getTTSMediaPlayer, getTTSSpeedRate, getTtsPitch, getPageInformationForMediaOverlay and the navigation-point lookup and jump, live on a separate page view instead of the reader the screen holds. The speed and pitch getters there also report page-scale values rather than the actual speech settings. These calls should be available on the reader itself, report real speech values, and behave the same when called from the screen.

Today PageView carries a set of public helpers that really belong to the reader. getPageInformationForMediaOverlay returns pageAnimator. getTTSLocale returns currentLocale. getTTSMediaPlayer asks the active SpeechPlayer for its MediaPlayer. stopTts clears that player's cache directory. findNavPoint and gotoNavPoint walk bookData.navMap and load or page to a chapter. The screen, however, holds the reader (its m_objReFlowableControl), so these helpers sit on the wrong object. Two of them are also plainly wrong: getTTSSpeedRate returns pageScaleY and getTtsPitch returns pageScaleX. Those are layout values, not speech settings.

I am moving this surface onto BookView rather than keeping thin forwarding wrappers in PageView. Wrappers would keep two entry points alive for the same behaviour, and they would preserve the scale-value bug unless I fixed it in both places. On BookView, the speed and pitch getters can return speechRate and speechPitch directly. The locale, media-player, stopTts and media-overlay getters keep their current bodies. Alongside them go the related controls the screen needs: stopSpeech, wake mode, activity state and parallel highlighting. PageView then loses the copies, and its now-unused fields go too: pageTurnLocked, scrollStep, highlightHandler, and the delayed selection refresh.

The navigation logic has to move without changing its semantics. findNavPoint walks the nav map from the last item backwards. It returns the first point in that chapter whose fragment's page index is at or before pageIndex. If none qualifies, it returns the chapter's earliest point in map order, or null when the chapter has no point. gotoNavPoint sets transitionType to 8 before anything else, even when the index is invalid. It silently ignores chapter indexes outside the spine. It stores pendingElementId before branching, and when the chapter differs it only calls loadChapter, leaving the id pending. When the web view is not ready it pages via findPageIndexById. Otherwise it evaluates getPageIndexById3 and lets PageIndexCallback handle the answer. Wherever these end up on the reader, those orderings need to hold, because the pending id is what lands the page after the chapter loads.

onSelectionPositionChanged is an override on PageView. It posts a SelectionChangedTask with a Rect that has only left and top set, on a Handler bound to the calling thread's looper. Removing it from PageView means I need to check which implemented interface declares it. That interface may need a default, or the method may need to move to whatever now receives selection callbacks. That still needs a look before I drop it. The same goes for the callers of the removed PageView methods across the project, which must be repointed at the reader.

For edge cases, getTTSMediaPlayer and stopTts must tolerate a null activePage, as they do now. In gotoNavPoint, a null bookData or null spineItems must still fall through quietly. Exceptions there are caught and printed, and I keep that so a bad TOC entry cannot crash the screen.

Tests should run through the screen's reader under Robolectric. The first test starts reading aloud, waits for a MediaPlayer to play, and confirms the cache folder has sentence files. It then checks that stopSpeech puts the player in the END state and that stopTts leaves the cache folder empty. The second test uses a TOC entry carrying a fragment, such as a chapter link with an element anchor, and verifies the reader opens that chapter at the element's page. That covers the deferred pendingElementId path. It would also be worth asserting that getTTSSpeedRate and getTtsPitch reflect the configured speech values rather than any scale.